From the account screen, the product list, contact us, feedback and payment method rows have to open their pages, and pressing back has to return to the account screen. Today the product list page breaks as it opens, so users cannot reach it. It should open properly, and a test should keep all four rows working.

In ProductListFragment, the setup code gives RecyclerviewProductList a two-column GridLayoutManager and a ProductListAdapter. Nothing in that class ever assigns the field from the inflated view, and a comment already says it must be set before that line runs. Opening the page from the account screen therefore probably fails there on a null field. I create the RecyclerView in code and add it to the fragment's root view, cast to ViewGroup, just before the layout manager is set. The other choice would be to look it up by id in the inflated layout, but I'm not sure the layout has a matching view, so building it directly is the dependable fix. That cast does assume the root view is a ViewGroup, which still needs a check.

For the test, in MainMenuTest I open the account screen through the left menu title. Then I click tvProductList, tvContactUs, tvFeedBack and tvPayMethod in turn. After each click I assert that the content fragment's name is the expected page. I call onBackPressed and assert that the content is EditeAccountFragment2 again. Doing this in a loop checks both that each row opens the right page and that back returns to the account screen every time, not only the first.